The article download loop reports a token error to the waiting listener in two places. One is when the device token is null, and the other is when the token is not valid. Each place has its own near-identical copy of the logic: look up the listener, post `tokenError()` to the main thread, then drop the listener. I want that logic in one place so both failure paths behave the same and future fixes only need making once.

Right now, inside the download loop in StoreService, there are two copies of the token-error logic. The first covers a token that is valid but returns null from `getToken()`. The second is the else branch when `isTokenValid()` is false. Both fetch the listener with `getDownloadListener(entry.id)`. If one exists, they post a Runnable through `mHandler` that calls `tokenError()`. They then call `removeDownloadListener(entry.id)` and `continue`. The first copy also fetches the listener before the null check and copies it into a second final variable just so the anonymous class can capture it. That is clutter, not behaviour.

I'll pull this into a private method that takes the download id. It will sit next to `removeDownloadListener`. Both call sites will call it and then `continue` as before. The order stays the same. The listener is looked up and the notification posted before removal, so the posted Runnable still holds its own reference after the map entry is gone. The null-listener case still skips the post and still removes. Nothing else appears to use that early listener variable in the null-token branch, but I should check that nothing later in that block relied on it. A test should cover both paths. With a null token and with an invalid token, a registered listener should get exactly one `tokenError()` on the main thread and then be unregistered. With no listener registered, nothing should be posted.